The sleeping entry in the icon options table carries an explicit cast to Item and a comment explaining it, unlike every other entry. The cast adds clutter for no benefit, so the entry should read like its neighbours while offering the same two icons.

Right now the SLEEPING entry wraps Items.BED.red() in a cast to Item, and a comment says this forces the list's element type to Item. Every other entry passes its items to List.of without a cast. Java infers List.of's type parameter from the target type when the call is an argument to OPTIONS.put. So as long as OPTIONS's value type is a list of Item, the element type becomes Item anyway. I need to confirm that declaration, and that whatever red() returns is Item or a subtype of it. If both hold, the cast and its comment are redundant and I drop them both.

Rewriting with a typed List.<Item>of would just move the noise somewhere else, so plain List.of is the right form. Nothing else has to change. The check is that the file still compiles, and that the SLEEPING options still hold the red bed first and the clock second.